The `LinkTextPane` component is hard to read because several names describe the wrong thing. The public method that handles a click on the pane is called `isLinkAt`, which reads like a side-effect-free query. In fact the mouse listener calls it only for its effect and throws the boolean away. Local variables such as `substring`, `viewToModel` and `defaultStyledDocument` name how a value was obtained rather than what it means. I want the method and locals renamed to say what they do, with behaviour left exactly as it is, so future readers and callers are not misled.

Today `isLinkAt` returns false when the pane is editable. On a single click it casts the document to `DefaultStyledDocument`, maps the mouse point to a model offset and finds the paragraph element at that offset. It rejects clicks at or before the paragraph's start offset and at or past its end offset. It then reads the paragraph text and walks back from the caret to the start of the word. The anonymous mouse listener's `mouseClicked` calls it and, as its own comment says, discards the result. So the method's real job is to act on a link under the click, and a name starting with "is" suggests a pure predicate someone might call freely or whose return value they might rely on. `openLinkAt` says what it is for, and I keep the boolean return so any caller that does check it still works. The insertion code is the same story: the string passed to `new URL` and then inserted with `linkSet` is the link, so `link` beats `substring`.

I'm choosing to rename rather than split the method into a query and an action, even though the discarded return value hints at that split. Splitting would change structure, and this task is meant to be purely cosmetic. Inside the method I rename `defaultStyledDocument` to `doc` and `viewToModel` to `offset`. The second one matters most, because `viewToModel` also names the call on the very line that assigns it.

Because `isLinkAt` is public, every caller in the project has to move to `openLinkAt`. I still need to search for other references, including any outside this class. No logic, bounds or exception handling changes. The comparisons stay `<=` start and `>=` end. A test should pin down that behaviour: an editable pane returns false, and clicks at a paragraph's start or end return false. It should also cover that a click inside a URL word behaves as it did before the rename.